The navigation class that opens every screen is full of section comments that point at issue numbers: "#8", "#10", "issue 18", "(#9)", "#7", "#16", "#17", "#12", "#14", "#13". The header for the main screen's tabs is even written twice, and the two copies name different screens. Readers can't use these references, since the comments should describe the code and not a tracker. The same "issue 17" wording shows up in the jump tour test's comments. I want the comments to say what each block is for, with no issue numbers, and the duplicate header merged into one accurate line.

ActivityNavigator groups its static opener methods under banner comments. Almost every banner starts with an issue number: "#8" for the tab links, "#10" for achievements, messages and boards, "issue 18" for share, "#9" for courses, "#7" for after login, "#16" for the jump screens, "#17" for the result screens, "#12" for groups, "#14" for the training schedule and "#13" for competitions. Some of them also explain the code through those numbers. The jump banner says the result screens "come with #17", and the competitions banner says the group invite screens are in "#12's block". A reader without the tracker learns nothing from these.

The tab-links header has a real fault on top of that. It appears twice in a row. One copy says the competition and rope screens are opened by class name, and the other says the group and rope screens are. Elsewhere in the class, CreateGroupActivity is launched by class literal, and openCompetition uses CompetitionActivity.class directly. So the claim that both are opened by name is probably stale. I'll merge the two copies into one line that says only the rope screen is opened by class name. Before I commit to that wording, I want to check the rope opener's body.

For the other banners I'll drop the number and keep the description. Where a number carried meaning, I'll replace it with words. "Come with #17" becomes "come separately". "#12's block" becomes "the groups' block". The "me" tab banner says screens are opened by class name "until those come into the build with their own issues", so I'll shorten it to "until those come into the build". The achievements banner's reason, that the screens come in with BaseActivity, stays as it is.

I could delete the banners outright instead of rewording them. But they do real work in a long file. They separate the blocks, and some carry useful notes, such as why a screen is reached through screen() with a class-name string, or that each group screen reads its group id and add_time under its own key and type. Rewriting them keeps that structure and only removes the references nobody can follow.

The jump tour test has the same problem. Its class comment and the comment on its result helper both say "result screen (issue 17)". I'll drop the parenthetical in both places so the wording matches the navigator's. Other files probably carry similar numbered comments, and a search for "#" followed by digits, or for "issue", across the sources is worth doing while I'm at it.

Nothing here changes behaviour. The only edits are to comments, and every method body and intent extra stays exactly as it is. No new test is needed. The existing tests, including the jump tour, should pass unchanged. A simple check could confirm that no issue references remain, but that's optional.